The hand-written coroutine continuation classes in app.core, including CountryStateLoadContinuation, extend a project-local Continuation3 base and take Continuation3 or Continuation2 completions. They should use the standard Kotlin coroutine machinery, so they interoperate with real suspend functions and Kotlin callers.

Today CountryStateLoadContinuation extends Continuation3 and its constructor takes a Continuation3. It stores the PickerViewModel owner, the pending CountryStateModel, a result and a label. That is the usual state-machine layout, but it hangs off project-specific types. The sibling continuations use these types inconsistently: some constructors take Continuation3 and others take Continuation2. So it is unclear which type a caller's completion should be. Anything that hands in a kotlin.coroutines.Continuation probably will not fit without adapters. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. That is what the Kotlin runtime expects for a suspend-function continuation. It is a better fit than unifying on Continuation3, which would keep the local hierarchy.

The same switch has to be made across every continuation class in the package so they all agree. Each super(completion) call just forwards the argument. After the switch, ContinuationImpl probably requires invokeSuspend, so each class's override still needs checking. Call sites that currently build these with Continuation2 or Continuation3 values also need checking. A test should suspend and resume through the owning method, e.g. PickerViewModel's country-state load. It should check that the label advances and the result reaches the caller's completion.